In the language search screen, clearing the search box only hides the delete icon and leaves the previously filtered rows in place, so the full list never comes back. Also, tapping a name in the unfiltered list often returns the wrong language, the one just below it. Clearing should show every language again, and a tap should return exactly the name tapped.

In onTextChanged, the empty-text branch hides deleteIcon and resets filteredNames, but it never touches the adapter or the filtered flag. The list therefore stays narrowed to the last query, and later taps are still read as filtered. I want that branch to call adapter.resetDatas() and addDatas(languageNames) and set filtered back to false. I am running this in a short postDelayed Handler of 300 ms rather than inline, probably so it lands after the text change and any setText from the click path settles. I still need to check whether languageNames can be null at that point, because the non-empty branch guards for null.

In the unfiltered click path, any position above 0 but below the last index maps to position + 1, and that adjusted index is also used to read languageNames. So the value comes from the wrong row, and only the first and last rows come out right. The fix is to read the name at the clamped position itself, then add 1 only to the selectedPosition returned to the caller, because the caller counts its list header. The comment ties this to the filtered branch, and I should confirm that branch really offsets the same way. A test should check three things: clearing restores the full list and resets filtered; tapping a middle row returns that row's name with its index plus one; tapping past the end clamps to the last name.